Incoming push messages that create a todo item (three cases) or a custom leaderboard schedule follow-up work after a short delay. That delayed work is tied to whatever thread the message handler runs on. Firebase delivers messages on a background thread, so this either fails outright or depends on whether that thread happens to have a message loop. The delayed follow-up should run reliably on the app's main thread every time a push message of these kinds arrives.

In the messaging service, four branches handle incoming data the same way. Three parse the first element of `data` and save a `Todo` through `DortevexDataHelper.saveTodo`. The fourth saves a `CustomLeaderBoard` through `saveCustomLeaderBoard`. Each then creates a `Handler` with the no-argument constructor and calls `postDelayed` with a runnable that computes `AppUtils.getFileTypeCode` on the saved object's type and carries on from there. The no-argument constructor binds the handler to the calling thread's looper. `onMessageReceived` runs on a worker thread that Firebase owns, and that thread probably has no prepared looper. Without one, the constructor throws "Can't create handler inside thread that has not called Looper.prepare()". If the thread does have a looper, the task is still tied to a thread whose lifetime I don't control. The implicit-looper constructor is also deprecated for this reason.

The fix is to pass `Looper.getMainLooper()` explicitly in all four places and add the `Looper` import. The main looper always exists and lives as long as the process. Another option is to drop the `Handler` and use a scheduled executor, or to run the work inline. I'm keeping the delay and the handler style because the delayed bodies may touch UI or broadcast code. The main thread is the safer place for that, and this approach keeps the change minimal.

Edge cases: the runnables capture `todo`, an effectively final local, and `leaderboard`, a local declared `final`, both assigned from the save calls. If a save returns null, the runnable still fails on the main thread, and switching loopers doesn't change that. I should also check that nothing heavy runs inside those runnables now that they're on the main thread. A test should deliver each of the four message types on a background thread with no looper, then advance the main looper and confirm the delayed block runs without throwing.